The avatar picker in profile editing has a screen, but its view model cannot be obtained from the app's view model factory. When the picker opens, its view model has no registered provider, so the list of avatars from the backend cannot load and no avatar can be chosen. The picker should get a working view model, as the other profile screens do.

This module holds one ServiceFactory field per view model, each built in the constructor with its numeric id. It also fills a map from the view model's class name to that provider. The factory switch in ServiceFactory decides what each id builds. The avatar picker's view model, avatarselection.AvatarSelectionViewModel, has no entry yet, so a lookup by its class name finds nothing. I am adding a provider at id 88, next to provider87 for the club pass benefits. I build it as a plain new ServiceFactory and do not wrap it in SingleCheck, because the view model should be a fresh instance per scope, as its neighbours are. I register it in the map under the exact class-name key.

The same key also has to go into AppComponent's enabled set. ServiceFactory needs a case 88 that builds the view model from an AvatarsRepository over the retrofit AvatarsApi and the analytics tracker. The key strings must match exactly in both places, or the lookup fails quietly. A test should resolve AvatarSelectionViewModel through the factory and check that it builds without error.